The startup coroutine still imports AppConfigLoader from the old config package and reads the gate settings through a field named gateAccess. The loader now lives in the app.loader package, and other callers name the access gate config accessGate. Until this file matches, it will not build against the consolidated loader. I want the startup code to use the shared loader and field name so that every caller reads one consistent access gate config.

In three branches of AppStartupCoroutine, the code takes the application context, checks that it is non-null, and calls AppConfigLoader.loadConfig(...).gateAccess inside a try block. Any Throwable is turned into a failure value through ArchComponentTracker.createFailure. The import points at config.AppConfigLoader. Elsewhere the project has moved to a single loader in app.loader, and the gate config is exposed as accessGate. The Kotlin gate coroutine and DosingLoader already read load(context).accessGate. So this file is left pointing at a package and a field name that no longer match.

The smallest fix is to switch the import to app.loader.AppConfigLoader and change the three field reads to accessGate. I keep the try/catch and the failure wrapping exactly as they are, so failure handling does not change. I keep calling loadConfig although the other call sites use load, and I still need to confirm that the new loader exposes loadConfig at all. If it doesn't, I have to switch these calls to load as well. I also want to check that the new AppConfig class has an accessGate field of the type these branches expect, and that no other place in this file reads the old names. A test should confirm that each of the three branches returns the accessGate value from a loaded config. It should also confirm that a loader exception still produces a failure rather than a crash.